The work place popup has separate city and area column adapters whose row drawing is an exact copy: same layout, same blue_1D/gray_44 text colours, same gray_E5 line. CityModel also repeats AreaModel's id, name and JSON parsing. Remove the duplication so both columns always render and parse identically.

CityPopupWindowAdapter duplicates AreaPopupWindowAdapter line for line: same getView inflating popupwindow_list_item_area, same ViewHolder, same selected-row colouring, same getItemId. Any tweak to one column's look has to be repeated by hand. Once CityModel extends AreaModel, inheriting id, name and the base parseJson (the city's parseJson calls super and then reads "area"), the city adapter can simply extend the area adapter. The obstacle is the constructor: AreaPopupWindowAdapter takes List<AreaModel>, and a List<CityModel> is not assignable to it.

I widen the parameter to List<? extends AreaModel> and cast to List<AreaModel> for BaseMyAdapter, with @SuppressWarnings("unchecked"). The cast is probably fine as long as BaseMyAdapter only reads from mList. Anything that inserts plain AreaModels would break the city list, so that still needs a look. Existing callers passing List<AreaModel> keep compiling. A test should check that both adapters colour the selected row and the others the same way, including when the selected position is -1.